When the application is installed in a directory the user cannot write to, its settings cannot be saved there and nobody is told. At startup it should warn the user about this. The warning should let the user turn it off for good, and that choice should persist like the other "show info" options.

GeneralPreferencesManager already wraps the profile and discover info flags as static getters and setters over XBNAAddon.getPreferenceStore(). The new installation-directory check in XBNAAddon needs the same kind of persisted boolean. It decides whether to run at startup, and the "don't show again" box in the warning clears it. So I am adding checkInstallationDirectory() and setCheckInstallationDirectory(boolean) here, backed by a new PREF_CHECK_INSTALLATION_DIRECTORY key in PreferenceConstants. I mirror the existing pair rather than reading the store directly from XBNAAddon. That keeps the new key behind this manager.

One thing still needs a look: the default. The check should be on for a fresh install, so the default for this key has to be true. A missing boolean likely reads as false, which would silently disable the check. A test should pin down that it defaults to true and that the setter round-trips through the store.